The video progress bar marks the start and end of a user drag by writing a plain scrubbing property on the fit-support video status. That status type is moving to a method-based way of changing scrubbing. The bar must keep reporting drag start and end through it so the status can react.

Right now onProgressChanged, only when fromUser is true, casts iVideoPlayerVideoStatus to FitSupportVideoTypeStatus and assigns scrubbing = true. onStopTrackingTouch clears seekBarDragInProgress and assigns scrubbing = false before reporting lastDraggedProgress. The status type is changing so that scrubbing is set through a method instead of a writable property, probably so it can do more than store a boolean. A bare field write from here would bypass that, or would no longer compile. So I switch both sites to the method call with the same true and false values. I keep the safe cast, so statuses of other types are still left alone, and I keep the fromUser filter, so programmatic progress from updateState still never flags scrubbing.

Anything else that assigns scrubbing directly needs a look as well. A test should drag the bar and check that the status gets true during the drag and false on stop. It should also check that a non-user progress update leaves scrubbing untouched.